The coordinate page inside the item screen's in-place page stack is its own private copy. It loads the coordinate, shows a spinner or a "not found" line, and renders the staff header and the coordinate content. It does not use the app's shared coordinate screen. The two can drift apart, and this copy has no back action of its own. The item screen should show a coordinate through the shared screen, with the same loading, empty, staff-tap and product-tap behaviour as now, and its back action should pop the page.

Today `ItemScreen` handles `DraneBexPage.Coordinate` with a private `CoordinateDetail`. It takes a `SolsaNoDetailViewModel` keyed "coordinate-$cid" and calls `loadDetail(cid)` in a `LaunchedEffect`. It shows a `CircularProgressIndicator` while `detailState` is null and "コーディネートが見つかりませんでした" when the result holds no detail. Otherwise it shows `renderPlayDetail`, then `SolsaNoDetailContent`. Tapping the staff pushes `DraneBexPage.Staff(userId)`. A product's `shopifyProductID` goes to `ShowMessageEvent` through the nav controller. Nothing here wires up the shared coordinate screen, `SolsaNoScreen` in app.ui6, so this page is a duplicate.

I want the Coordinate branch to call `SolsaNoScreen` directly. I'll give it the id as `page.cid.toString()`, a staff callback that pushes `DraneBexPage.Staff(it.toInt())`, and empty list and detail callbacks as before. Back removes the last page, and the product callback is the same `ShowMessageEvent` navigation. I'll pass `viewModel(key = "coordinate-${page.cid}")` so each coordinate keeps its own view model, just as now. The alternative is to keep `CoordinateDetail` and let it lean on shared pieces. That would still leave two page frames, so I'd rather delete it along with its now-unused imports (`SolsaNoDetailViewModel`, `Product`, `SolsaNoDetailContent`, `renderPlayDetail`).

`SolsaNoScreen` probably needs pieces in app.ui6 that aren't there yet. The first is a frame, `SolsaNoContainer`, which is a plain full-size Box because the page's grid scrolls itself. The second is `SolsaNoContent`, which takes the result value and carries over the spinner, not-found and detail rendering from `CoordinateDetail`, turning ids into strings for its callbacks. The screen works with a string id, so `SolsaNoDetailViewModel` gets a `fetchDetail(String)` that converts and calls the Int version. Ids make a round trip from Int to String and back. That's fine for ids that came from Ints, but a malformed string would throw in `toInt`. I still need to check how `SolsaNoScreen` calls `fetchDetail` and whether it replaces the `loadDetail` effect without fetching twice.

A test should pin down the following. Opening a coordinate shows the spinner, then the staff header and the content. A missing coordinate shows the not-found line. Tapping the staff pushes a Staff page with the same numeric id. A product with a Shopify id navigates to `ShowMessageEvent` with that id. The screen's back action pops exactly one page. Opening two different coordinates gives them separate view models.